On the 入棚拍照 screen (the one reached with fromType 2 or the matching branch), the "添加入棚" button label renders far larger than intended. The label should show at the small text size the design calls for, matching the other screens.

In the branch that sets the title to "入棚拍照", the code reads the common_text_size_small_xxx dimension with getDimension and hands the value to setTextSize with a single argument. getDimension returns pixels, already scaled for the device's density. The single-argument setTextSize treats its value as sp, so the text gets scaled a second time. The result is a label that grows with screen density. On high-density phones it is far too big.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can drift through rounding. Stating the unit is the direct approach. The other branches of this method should probably get a look for the same pattern. A check should confirm the label's rendered size equals the dimension's pixel value on a device whose density is not 1.